The model classes' equals methods compare fields through the helper f5.b_2.f. Its name says nothing about what it does, so readers have to look it up. That is true in DiscussionForum and in several other models and view-models. Equality should instead read as a plain, null-tolerant value comparison. The behaviour must stay the same, since forumNo and messageCount are boxed, can be null, and take part in equality.

DiscussionForum.equals first checks the type and casts. It then compares forumNo, forum, description, messageCount and forumDate in turn, each through f5.b_2.f, and returns false at the first mismatch. The helper's name is unclear, yet the same call is spread across many classes: RegistrationApproved, FeatureData, AppUpdate, SemesterDetails, ObserverWrapper and others. I want one recognisable call for null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is that call. It treats two nulls as equal and otherwise delegates to equals, which is probably what the helper does too, but I still need to confirm that before relying on it. I prefer it to Objects.equals because it is already the standard choice for this kind of data-class equality.

In this file the work is adding the import and swapping the five calls. The order of comparisons and the early returns stay exactly as they are. A test should build pairs of DiscussionForum objects where forumNo or messageCount is null on one side, on both sides, or holds equal boxed values that are not the same instance, and check that equals and hashCode still agree.